Many test classes copy the same two steps to put a player into a game: run "brp joingame", then fire an inventory click on a menu slot. Some tests use private helpers for this and others use it inline. Every test should share one way to choose a game mode from the menu, so the steps are written once and stay consistent.

In SQLPlayerDataTest, each of kat and lee gets the BRP.JoinGame and BRP.JoinGame.Solo permissions. Each one then dispatches "brp joingame" and calls an InventoryClickEvent on the top inventory of their open view at slot 0. The same pair of lines appears in NoBuildArenaTest, ArenaRulesTest and the Play helper, and with slot 2 in ProtocolLibTest. SoloGameTest and LobbyListenersTest have a private clickSolo, and SquadsGameTest has a private click(p, slot). I'm moving this into a static clickMenu(player, slot) in StandIn. That class is already imported statically for server, join and last, so a test class can call it with no extra setup. Taking a slot argument, not adding a separate method for each mode, covers Solo 0, Duos 2, Squads 4 and AVSA 6.

Here I replace the loop body with clickMenu(p, 0). I also drop the InventoryClickEvent import, which nothing in this file uses any more. The command, the event and the slot stay the same, so behaviour is unchanged. The existing asserts about the arena world and ebucks should pass as they did before.